On the already-synced events screen, a resync message whose loading spinner was never set up crashes the app five seconds later with a NullPointerException. The delayed hide should still run, but it should leave alone whatever this screen never created, so the screen stays up.

In AlreadySyncEventFragment, handleMessage posts a Runnable through a new Handler with a 5000 ms delay. That Runnable calls animRotate.cancel() and reSyncLoadinLayout.setVisibility(View.GONE) without any check. The existing comment already admits that both fields must be assigned before the delay runs out, or run() throws. Whatever path assigns them evidently does not always do so before a message arrives, so the fragment can die with a NullPointerException that has nothing to do with the sync result.

I could make sure the fields are always assigned before the message can arrive. But the handler can be triggered from outside this screen, so guarding at the point of use is simpler. I am checking each field on its own, because either one may be set without the other. The unused msg.obj.equals("success") call stays as it is. A test should post the message with neither field set, advance the clock past 5 seconds, and confirm nothing throws. A second test should confirm that a layout which was set up still ends up GONE.